Across the app, screens that call web services decide whether to send the user back to the login screen by comparing the failure reason against a bare number, 1. Nothing in the code says what that number means, so the intent shows up only in scattered, partly French comments, and a change to the codes would have to be hunted down call by call. The "not logged in" failure should be checked through one named, shared definition, so every caller states its intent and stays consistent.

In MesGroupesActivity, four web-service callbacks check `ws.getReasonForFailure() == 1` and call `redirectLogin()` when it matches. In one of them, any other failure shows the generic `une_erreur_est_survenue` toast. In the others, other failures are simply ignored. The same literal 1 appears in many places: GroupesBuffer, ListeAbonnements, the moderation activities, PreferencesActivity, MapGroupesActivity, RechercheUserActivity, SignalePublicationFragment and ListeConversationsPriveesAdapter. Comments like "1 : session fermée" are the only explanation. The cause is simply that no name exists for the code, so each caller repeats the number.

I'll give the value a name, `NOT_LOGGED_IN`, on `BaseWS` in the webservices package. The web-service classes probably share that base and already supply `getReasonForFailure()`, so callers import it from one place and the constant sits next to the code that sets the reason. A separate constants class or enum would also work. An enum would mean changing the return type of `getReasonForFailure()` and every comparison, which is more than this cleanup needs. The constant has to keep the value 1 so behaviour is unchanged. I still need to check that the constant is declared as a public static int.

The work is mechanical. Each affected file needs the `BaseWS` import, and SignalePublicationFragment probably already has one, since no import is added there. The control flow stays as it is: the branches that only redirect still do nothing on other failures, and the toast branch still shows the toast. Some comments still say "reason 1", and those could be reworded later. A test should confirm that a web service failing with reason 1 still triggers `redirectLogin()`, and that other reasons do not.